The mileage detail screen leaves database cursors open: the project-title lookup is left unclosed when no title is found, and the delete path never closes its cursor at all. After an entry's project is removed, reloading the detail still shows the old project name. Both should be fixed: cursors always released, and the stale project name cleared.

At present, loading the detail reads projectID. For anything other than -1 it runs a title query against auditions, and it closes projectCursor only inside the moveToFirst branch, so an empty result leaks the cursor. The delete routine logs the Flurry event only when the row is found, then calls finish() without ever closing its cursor. The detail load also never clears projectView. If the project is gone, or the entry no longer has one, the previous title stays on screen after a reload.

I'll move projectCursor.close() out of the moveToFirst branch so it runs every time, close the delete cursor before finish() whatever the row lookup found, and empty projectView before the projectId check. That handles the -1 case too. I'm not restructuring with try/finally, because the surrounding catch already swallows errors. The MileageActivity list has the same leak. Tests should assert that ShadowCloseGuard reports no open mileage cursors after listing and deleting, and that an entry moved to "None" shows an empty project.